In the chat window, pulling down to load older messages crashes if no session has been resolved yet. Also, when a session is loaded, paging does not restart, so the next pull-to-refresh can skip older messages or repeat them. Pull-to-refresh should always behave sensibly.

The refresh listener on acwRefreshView calls repository.loadMessages(session.getSessionId(), ++page) without checking session. If the user pulls down before a session is assigned, session.getSessionId() probably throws a NullPointerException. The fix is to return early when session is null. The spinner still has to stop, so I call acwRefreshView.finishRefresh() before returning. I do this instead of disabling refresh until a session exists, because that would need extra state changes elsewhere. Also, page is not incremented on that path, which keeps paging consistent.

When a session is found, the code loads page 0 and replaces msgs, but page keeps whatever value it had before. The next refresh then asks for page+1 of the new session, which is wrong. I reset page to 0 next to the page-0 load. A test should pull to refresh with no session and check that there is no crash and the refresh finishes. A second test should load a session after paging and check that the next refresh requests page 1.